The box-off move task screen still calls the old feedback and session helpers. The rest of the app is moving to one consistent set of helpers, and sibling screens such as inventory transfer-on, patrol and property conversion already use it. This screen should do the same: show text toasts, give beep/vibration feedback on success and failure, read the user's over-move permission, read the storage policy and handle the SKU quantity dialog callback through the unified helpers. Behaviour users see should not change. This matters so the old helpers can eventually be retired without breaking this screen.

Today this activity mixes several older entry points. It shows message toasts through FeedbackUtils.showToast, plays the success and failure cues through FeedbackUtils.playFeedback with codes 2 and 4, reads the user profile from the static AppSession.getUserProfile(), and reads the storage policy from the static StoragePolicyCache.getStoragePolicy(). The SKU quantity dialog callback is typed as SkuNumEditDialog.SkuNumConfirmCallback. The neighbouring activities are moving off these same names. For example, they replace showToast/showTextToast/showToastById with showToastMessage or showToastRes, and playFeedback with notifyResult. They also read policy and profile through accountStore and warehouseConfig. This screen needs to follow suit so the old surface can go.

The mapping is mostly mechanical. Every string-based toast here becomes FeedbackUtils.showToastMessage: the load-details failure, the insufficient-available-number message that appends availableNum, and the submit error and success toasts. The calls that already use showToastRes with resource ids stay as they are. Every playFeedback(this, n) becomes notifyResult(this, n) with the same code, 4 for the failure paths and 2 for a successful match. I'm keeping the codes identical because they pick the cue, and changing them would change what the operator hears. InvPropConvertOnActivity uses notifyWithFlags(this, n, true, false) where it used playSound. That is a different old method, so I won't copy that form here. Callers of playFeedback map to notifyResult, as the patrol screen does.

In onViewReady, the profile now comes from warehouseConfig.getUserProfile() and the policy from accountStore.getStoragePolicy(). These are probably fields injected on BaseActivity, as the other screens use them unqualified. I still need to confirm that this activity inherits them and that they are populated before onViewReady runs. The null handling stays unchanged. enableOverMove is false when the profile is null, and enableBatchSn, enableProduceBatchSn and editDefectNum all fall back to false without a policy, so a missing session degrades the same way as before.

For the dialog, the field type becomes SkuNumEditDialog.OnNumSubmitListener. The lambda keeps its shape (sku, numText, obj) and delegates to onSkuNumConfirmed. That only compiles if the renamed interface keeps the same three-argument signature, so I'll check the dialog class and the place where numEditCallback is passed in.

I considered keeping thin deprecated aliases in FeedbackUtils so this file wouldn't need touching. That would leave two names for each operation and hide the remaining callers. Converting the call sites directly fits the direction the sibling files already take. I also noticed the literal resource ids such as 2131757290 used in place of R.string references. It's unclear why they're written that way, and that cleanup is out of scope here. I'm leaving them alone.

For tests, the main thing to pin down is unchanged behaviour. An empty detail map, a balance of zero or less, and a missing box match should each raise failure code 4 plus the same toast. A successful match should raise code 2. Over-moving a spec box without permission should be rejected. The insufficient-available message should still include the number. Submit success and failure toasts should follow the sign of numText. enableOverMove and the batch flags should be false when the profile or policy is null.